CardInputFragment still extends the old mvi.BaseFragment. Its createPresenter returns the legacy presentation.BasePresenter, and it exposes its title through a titleResId property. Other payment screens are moving to the newer view-model-backed fragment base and the non-generic presenter type. Once the old base goes away, this screen will be the one left behind. The card input screen should live on the same fragment and presenter foundation as the rest of the payment flow. Its title, presenter wiring and behaviour should stay as they are now.

The card input screen subclasses mvi.BaseFragment with FragmentCustomerInputBinding::inflate. It overrides the titleResId property with StringIds.text_domestic_card_input_title. Its createPresenter returns presenterLazy.value.presenter, typed as presentation.BasePresenter. Sibling screens are being rebased at the same time onto app.ui.base.BaseViewModelFragment, with createPresenter returning a plain BasePresenter2. These include the QR code, payment result, payment confirm and payment process fragments. This fragment has to follow so that every screen shares one base contract.

The rework is mostly mechanical. I switch the superclass to BaseViewModelFragment and keep passing the binding inflater to its constructor, as PaymentResultFragment does. The title becomes an override of getTitleResId(), which is how the other migrated fragments supply it. The createPresenter return type becomes BasePresenter2, and the imports are swapped to match. The presenter body stays presenterLazy.value.presenter. That only compiles if that object's presenter type is a BasePresenter2. I still need to check this, and the presenter class may need its supertype changed too. The class still implements CardInputContract and ActionHandler<CardInputState>. I also need to check that its handleAction signature matches what ActionHandler now expects, since other screens moved their action parameter to ActionMarker. The onDestroyView adapter clearing and the focus listener logic stay untouched.

To test this, I would pin down that the screen shows the domestic card input title. I would also check that the presenter is created once through the lazy and bound to the view. Actions such as finishing the payment should still reach PaymentNavigator, and recreating the view should still build a fresh BankAdapter.